The course video player misbehaves in three ways. When the app returns from the background and the video surface is recreated, the video is not loaded again. After switching definition it always ends up paused, even if it was playing. On mobile data, the "当前为移动网络，是否继续播放？" dialog has its buttons backwards: "取消" resumes playback and "继续" only closes the dialog. The player should reload on a new surface and return to its saved position and play state after any re-prepare. "继续" should resume playback, and "取消" should leave it paused.

In CCView, onSurfaceTextureAvailable wraps the texture in a Surface, attaches the prepared and buffering listeners and hands the surface to the player. It also keeps the screen on while playing, but it does not load a video. From the comment I'm about to write, onSurfaceTextureDestroyed resets the player. When a second texture arrives after coming back from the background, nothing calls player.a(...) and prepareAsync again, so the player sits there empty. setVideoId is the only place that loads a video, and it does not keep the id. My fix is to store the id in a field inside setVideoId. In onSurfaceTextureAvailable I check whether this.surface was already set before replacing it, and if so I call setVideoId(videoId) again. The first surface still just waits for the caller's own setVideoId. An empty or null id is already ignored by the TextUtils.isEmpty check, so replaying it is harmless.

The second problem is in onPrepared. It rebuilds the definition menu and then always calls setVideoPause. Every definition switch goes through a new prepare, and so now does a recreated surface, so both cases land paused at the start. The class already has currentPosition and isPlaying fields. They are probably recorded before a switch or teardown, but I still need to check where they are updated. In onPrepared I will seek to currentPosition, then call setVideoStart if isPlaying is true and setVideoPause otherwise. On the very first prepare, currentPosition should be 0 and isPlaying false, so a fresh video should still open paused at the beginning. I need to confirm those initial values. I prefer putting this in onPrepared over doing it separately in the surface callback and the definition handler, because it keeps a single path for both cases.

The mobile-data dialog is simply crossed: the negative "取消" handler calls setVideoStart when isPrepared, and the positive "继续" handler only dismisses. I'll swap the two bodies and fix the comment beside it, which currently says the negative button resumes. isNetworkConnected stays true, since mobile data still counts as connected.

A test should cover all three behaviours against a CCView in a real screen. It should call onSurfaceTextureAvailable, then onSurfaceTextureDestroyed, then onSurfaceTextureAvailable again, and wait for the player to be playing. It should pick a definition from the menu and see playback pause and then resume. Finally it should fake a mobile connectivity broadcast twice: after "取消" the player stays paused, and after "继续" it plays.